The drawer activity can show its primary and secondary top-bar action buttons, but screens have no way to hide them again. Some screens need to remove these buttons, so the activity should allow hiding each one independently. A hidden button should stay hidden even if the layout binding is not ready yet.

BaseDrawerActivity already tracks primaryButtonHidden and secondaryButtonHidden and has a showSecondaryButton method, but it has nothing that sets those flags to true. I am adding two final methods that mirror the show side. Each one returns early if its flag is already set. Otherwise it sets the flag and, when the binding exists, sets binding.topBar.primaryButton or secondaryButton to View.GONE through ViewUtils.setVisibility.

I read this.binding into a local once because the binding can be null before the layout is inflated or after it is torn down. In that case only the flag changes, and I assume the code that builds the top bar later reads the flag to decide visibility; that still needs a look. I use GONE rather than INVISIBLE so the top bar lays out without the empty space. A test should check that calling hide before and after the binding exists leaves the button GONE. It should also check that calling hide twice is harmless and that show still restores the button.